On the small-bus location map screen, map objects pile up or keep running when they should be replaced. Each time the start station marker is drawn again, a new marker is added and the old one stays on the map. The pulsing circle's animation can keep going after the circle is redrawn, and the ranking overlay is left behind after cleanup. Redrawing should show exactly one start marker, one live circle animation, and leave no stale overlay.

Today `addStartMarker` creates a marker from the station's lat/lng and keeps it only in a local variable. Because the fragment holds no reference, every call stacks another marker on the map and nothing can remove the previous one. I'll store it in a `mStartMarker` field and destroy the old one before adding the next. Keeping a field is simpler than looking for old markers by their attached `Station` object, and it follows how `mCircle` and the polylines are already held. In the circle method, the old `mCircle` is removed, but `mCircleAnimator` is never cancelled, so an old animator could keep driving values. I'll cancel it before the removal.

In the cleanup path, `mRankerOverlay.onDestroy()` runs but the field stays set, so a later cleanup or redraw could touch a destroyed overlay. I'll null it out, the same way `mOnToOffPolyline` is handled. Cleanup probably also needs to release `mStartMarker`, so that path still needs a look. Tests should check that calling `addStartMarker` twice leaves one marker and that repeated circle calls leave one running animator.